Every cleaner test class calls a shared helper from an @Before method so that WorkManager jobs run in place, and each class imports every helper from CleanerTestSupport one at a time. Nothing restores the state afterward, and the import lists get long and repetitive. The goal is to keep the same test behaviour while making that setup and teardown tied to each test's lifetime and the imports short.

Right now ClearMenuTest, like its siblings, uses an @Before setUp() that calls CleanerTestSupport.runWorkInPlace(), and it pulls in app, click, idle, menu, openMain, text and runWorkInPlace one by one. The setup step has no matching teardown, so whatever it installs probably stays in place after the test ends. I want a JUnit rule, WorkInPlace, declared as @get:Rule val work, so setup and cleanup sit around each test. It also fits classes like PopularVideosMenuTest, which keeps its own @After for Firestore documents. A rule also composes better than asking each class to remember a matching @After.

For the helpers to be reachable through a single wildcard import of vpn.video.downloader.cleaner_utils.*, they probably need to become top-level declarations in that package, not object members. That means changing the support file and every test class together, including ones whose @Before does more than this, which keep it. The Rule import replaces Before here. A test should confirm that work runs synchronously during each test and that the tests still pass run in sequence.